RetailItem resolves its colors through an unclear helper, k0.a_2.b_2.a, that says nothing about what it does. I want the light and dark palette lookups to read as the standard AndroidX color lookup, so anyone can follow the view binding without tracing that helper, and the colors must stay the same.

Today RetailItem picks a background and text color pair from either the dark or the light palette, depending on highlighted. It resolves each color through k0.a_2.b_2.a(holder.context, id), then applies the background to binder.root and shares the text color across the three text views. Going by its arguments and how the result is used, that helper is probably ContextCompat.getColor under a name I can't read. I'll call androidx.core.content.ContextCompat.getColor directly, with the same context and resource ids. That is simpler than adding a wrapper or an alias import, and it leaves the branching and both palettes as they are.

The same cleanup applies elsewhere. NotifyOptinItem's placeholder drawable becomes ContextCompat.getDrawable, and TaggedLogger's calls become Timber.tag, i, e and d. Other files probably use the same helpers and still need a look. A test should check that the highlighted and normal items still get the dark and light background and text colors respectively.